The article details view decides its preferred translation language through the old translation-settings preferences, keyed by a TranslationScreen constant. That logic should come from the same auto-translation source that chooses target languages elsewhere. Then the details view follows the user's current auto-translation choice and stays consistent with the rest of the app.

Right now ArticleDetailsView gets preferredLanguage from translationRepo.preferences.getPreferredLanguage(article.language, TranslationScreen.ARTICLE_DETAILS). This is the only reason the file imports translationsettings.TranslationScreen. The auto-translation repository reachable through translationRepo.getAutoTranslationRepository() has findTargetLanguage, which takes the article language and a DetailsViewType. I'll call that with app.article.DetailsViewType.ARTICLE_DETAILS and null for the third argument. It returns an app.resources.TranslationLanguages.Language, not a Translator.Language, so I convert it. I build a new Translator.Language from getCode() and getDisplayName(), passing null for the remaining field. I'm not adding an overload to the repository, which would pull Translator types into it.

The conversion must keep null as null. The comment above the lookup says no translation loads when no language applies, and code below that probably relies on preferredLanguage being null in that case. Once the call is gone, I drop the TranslationScreen import. Tests should check two things for ARTICLE_DETAILS. A stubbed target language has to produce a matching code and display name. A null result has to load no translation.